The NetworkWorker.ICallback implementations across the app name their parameters inconsistently: flag, actionId, url, s, mesg, corrde, failType, errorCode. This makes it hard to tell what each argument carries. They should all use the same parameter names, so callbacks read the same everywhere.

In this activity the findPasswordUrl callback calls the string in onSuccess and onFail "flag". Other callbacks call the same slot actionId, url, mesg, s or corrde, and the int in onFail is variously failType, errType, errorCode, requestTag or i. PerfectInformationAcivity even uses "status" for the string, while the int in another callback is called statusCode. I want one vocabulary: status for the int, code for the first string, and erroMsg for the message where a file has no better name. Here the int is already statusCode, so I rename only flag to code in both methods.

This is a rename only. The bodies here never read flag, so nothing else in this file changes. It still hides the dialog and shows R.string.success_change_pw on success, and it shows the server message on failure. The other implementers get the same rename. A build is the real check. Nothing behavioural needs a new test.